The gift bubbles in chat take their divider colour from a helper, k1_2.e, which lives in a Google measurement internal package. This applies to the gift item, the multi-gift item and the sent-text model. That is a fragile dependency for a simple UI colour. The divider should use the colour the bubble theme already defines for gift dividers, so dividers match the bubble and no longer rely on that helper.

In this gift item, both branches that show the coin text set the divider's background to k1_2.e(view.bubbleItem, other.getBubbleId(), view.isSelfSide). One branch is the reward tip and the other is the non-empty infoGetDesc case. The helper is imported from com.google.android.gms.internal.measurement, and its name does not say what it computes. It probably derives a colour from the bubble, the bubble id and the side. The sibling views use the same call, in MultiGiftItem and in MsgSendTextModel, where MsgSendTextModel passes true for the side. Meanwhile the bubble item already exposes theme colours such as getGiftDescColor, getGiftTipColor and getGiftDivColor. Reading the divider colour straight from view.bubbleItem.getGiftDivColor() keeps the colour with the bubble theme and lets me drop the import in all three files.

The trade-off is that the side flag and bubble id no longer feed into the divider colour. I need to check that getGiftDivColor already gives the right value for both self and other bubbles. If the old helper varied by side, this is a visible difference. The else branch, which hides the divider, stays as it is. A test should render a gift message with a themed bubble on each side and confirm the divider colour equals getGiftDivColor for that bubble.